The one-argument callback type used for song taps, switch toggles and similar handlers has a meaningless name, rt0. Related handler types carry other unclear names. Call sites are hard to read, and casts between callbacks made in different places do not line up. Callers should see a single, clearly named one-argument function type that every such callback satisfies.

In HeroSection, the recently-added click handler is built as an rt0 lambda that casts its argument to Song and calls playbackManager.play with recent, RECENT's hash code as a long, and RECENT. It is then handed to RecentlyAddedSection, whose parameter is also typed rt0. The same one-argument shape appears under rt0 in the switch lambdas and under ToggleCallback in the blur screen, so the name says nothing. I plan to give the app a Function1 interface in the unnamed package that extends kotlin.jvm.functions.Function1. Then every callback the app builds is a real Kotlin Function1 and can be cast wherever that type is expected.

Here the work is only the import and the lambda's declared type. The body and the remember keys (recent, playbackManager) stay exactly as they are. Every implementer and parameter has to move together, including SettingToggleLambda, SwitchCallback and the RecentlyAddedSectionKt signatures. Otherwise the composable calls will not compile. The zero-, two- and four-argument types need the matching rename. A test should check that tapping a recent song still plays it with the recent list as its queue.